In the Japanese app, opening "IQ chat settings" from the app settings has to show the IQ assistant's three options: "Show icon and message", "Show icon only" and "Off". The option the user picks should be kept. Today the screen's view model has no factory entry, so the screen cannot get it.

The AppComponent map builds a ViewModel class → Provider map. Most entries point at a component provider, such as couponListViewModelProvider or rankingViewModelProvider. J20's BrightenToggleViewModel uses a holder instance instead. IxtaVoSettingViewModel has no entry yet, so the factory probably cannot build it when the IQ chat setting screen asks. The view model holds only its own subjects and needs no dependencies. So I can register a plain Provider from its constructor reference instead of wiring a component provider. The cast to javax.inject.Provider is needed because the map's value type is probably a generic Provider. Each get() makes a fresh instance, which is fine since the view model keeps no shared state.

The test should open the app settings and tap "IQ chat settings". It should check the three options and the default, icon and message checked. Then it taps "Off" and checks that the radio state moves and that observeIxtaVoSetting emits OFF. The shared helpers (openAppSettings, tap, texts, rows) move out of AppSettingsTest into a SettingsPages object so both tests use them.